The navigation test class has its own copy of the "wait for this activity's consent prompt" helper. Its teardown only waits for that prompt and never releases the playback side, so player state can carry from one test into the next and make results depend on test order. The class should use the project's shared test hosts for the consent prompt and for playback cleanup, so every test starts clean and the logic lives in one place.

Right now NavigationTest defines a private consentPrompt() that calls runUntil until ShadowAlertDialog.getLatestAlertDialog() has a ContextWrapper whose baseContext is this activity, then returns that dialog. tearDown calls it only so that no prompt outlives its test. theTvEntryStopsTheRadioShowsLiveTvAndResumesOnReturn uses the same helper to press the negative button before autoplay. Nothing in teardown stops or releases playback. Whatever the playback host holds therefore survives into the next test, and the suite becomes order-dependent.

Rather than keep a local copy and add a local release step, I switch to MainHost.consentPrompt() and PlaybackHost.release(), which the project already has. That keeps one definition of "this activity's prompt" across test classes. It also lets me drop the AlertDialog, ContextWrapper and ShadowAlertDialog imports here. I still need to confirm that MainHost.consentPrompt() keeps the same guarantee: it must wait for the dialog tied to the current activity and not just any latest dialog, or a prompt left by an earlier test could satisfy it.

In tearDown, order matters. I wait for the consent prompt first, because the answer may start more work, and only then release playback, so the release does not race with a prompt that has not appeared yet. In the TV test I keep refusing consent and note why in the comment: refusing means no DMP engine is created, and that engine's state outlives a test. What the tests should pin down is that each one passes alone and in any order, with no prompt and no playback state left from a previous test.